Two problems on the settings screen. First, the notification switch sometimes flips after the page opens. The page pushes the current notify state to the server and also fetches the server's state. Both requests run at the same time, so the fetched reply can arrive first, or can reflect the state from before the push, and overwrite the box. The fetch should always see what was just pushed. Second, the screen has an app-offer row that does nothing when tapped. It should open the app-offer page.

Right now init() starts two independent threads. One runs UpdateNotificationAndOrderRunnable with mContent, which is "1_1" or "1_0" built from the stored key_notify_check, defaulting to true. The other runs GetNotificationAndOrderRunnable. Nothing orders them, so the server can be read before the write lands. The existing comment already admits that message 16 may then overwrite the checkbox with stale state. The cause is simply the two unordered threads.

I could chain the fetch from the handler when the push's reply message arrives. That spreads the sequencing into runInUI, though, and it depends on the push always posting a message, including on failure, which I would have to check. The simpler fix is one background thread that calls push.run() and then fetch.run(). Both runnables do blocking network work inside run(), so sequential calls mean the fetch starts only after the push has returned. If the push fails, the fetch still runs and reports whatever the server holds, which is the honest state. The comment above the block needs rewriting to describe the new ordering.

For the offer row, I register setting_offer in setListener and add a case in onClick that starts SettingAppOfferActivity. The layout needs that id, and the activity has to exist and probably be declared in the manifest, which I still need to confirm. I also have to close the preceding feedback case with a break so it does not fall through into the new case. A test should stub the server and check that the get request is always issued after the update completes, and that tapping the offer row launches the offer activity.